LogStoreProvider uses meaningless parameter names: the constructor's store name is called `str`, and `loadLogStore` takes a boolean `z`. Callers and readers cannot tell what the flag means without reading the body. The names, and the doc comments that mention them, should describe their purpose, with behaviour unchanged.

Right now the constructor takes `(LogStoreManager logConfigSource, String str)` and assigns `str` to the `storeName` field. `loadLogStore(boolean z)` reads `source.cachedConfig` only when `z` is true. Otherwise it goes down the fetch path, and it also fetches when the cached map is null. The Javadoc and the inline comment both refer to `z`, so a reader has to map that letter back to "use the cache" by hand. I'm renaming `str` to `storeName`, matching the field it fills, and `z` to `useCache`, since that's exactly what the branch decides. I'm not adding an enum or splitting the method into cached and uncached variants. That would change the public signature for callers, and the goal is clarity without any change in behaviour.

Java parameter names are not part of the call-site contract, so no callers need updating. The two comments that mention `z` have to be reworded to say `useCache`, or they'll point at a name that no longer exists. Because no logic changes, the existing behaviour is what needs pinning down. With `useCache` true, a non-null `cachedConfig` is used. With `useCache` true and `cachedConfig` null, it still fetches. With `useCache` false, it always fetches.